In NewHomeFragment, binding a referral has two branches that send the same update request. One handles an empty referee ID. The other is nested under the else and handles referee IDs of "1" or "0". The duplication makes the rule hard to read and easy to change in one place but not the other. The rule should read plainly: an empty, "1" or "0" referee can still be invited. Any other referee gets the already-invited dialog, and inviting yourself still fails. HomeFragment's bindReferral should follow the same clearer form.

Right now the method first rejects self-invites by comparing customId with preManager.getCustomID(). It then has a branch for an empty refereeCustomId that builds a DataTableRequest with pk, REFEREE_CUSTOM_ID, REFEREE_TIME and REFEREE_CLIENT "4" and calls loadPage with 33, 1001 and OperationType.Update. The else branch repeats exactly the same request for "1" or "0" and only otherwise calls showAlreadyInvitedDialog. Behaviour is correct, but the request-building block is duplicated.

I'll fold the "1"/"0" check into the empty check with short-circuit ors. TextUtils.isEmpty is evaluated first, so a null refereeCustomId never reaches equals. The else then becomes just showAlreadyInvitedDialog. I'm keeping the comment but widening it to cover the empty case. I prefer merging conditions over extracting a helper method because the request is only built in one spot afterwards, so there's nothing left to share inside this file. HomeFragment.bindReferral gets the same merge. A test should check four cases: null, "", "0" and "1" each trigger the update; any other ID shows the already-invited dialog; and a self-invite still shows the "您不能邀请自己" dialog before any referee check.